The class describing a discovered UPnP server in the mediainfo package is called DeviceInfo2, and that name is used by the controller's server list, the playback event handlers, and the tests. The trailing "2" suggests a second version of something and says nothing about what the class is. Give it a plain, descriptive name so that code reading servers out of DlnaManager is clearer, while keeping behaviour exactly the same.

DeviceInfo2 holds a device's udn, friendlyName, an enabled flag, and a lazily loaded icon. DlnaManager creates instances when a server appears and stores them in its servers list. It hands them out through getServer and findServer, takes them in addServerItem and removeServerItem, and sends them as the object of event 329 when a server goes away. The music, media-control, video and play-event handlers cast msg.obj back to this type, and DeviceHandler keeps one as its owner. ServerJobsTest uses the type for its server, browse and folders helpers. I want the class to be just DeviceInfo. Adding a subclass or alias would leave two names for one thing, so I am renaming it everywhere, including the import lines, the casts, and the comments that mention the constructors.

The rename only works if no stale reference remains. The casts on msg.obj in the 329 handlers compile against whatever name is imported, so each of those handlers needs the new import. I still need to check the remaining code, such as the server tab UI, any reflection, and any string that mentions the class name. No behaviour changes, so the existing tests should pass unchanged once they use the new name. ServerJobsTest must still find a server by friendlyName and browse its containers. PlayerJobsTest must still confirm that event 329 with a bare device goes unhandled when no screen is open.